The store request classes and other JSON handling code use an unclear JSON object type, d_2, and a matching array type, a_2. This makes parsing code hard to read and to check. They should use the standard json-smart JSONObject and JSONArray types everywhere, with no change in behaviour.

Right now StoreRequest declares parseResponse as taking a d_2, and every implementation casts nested values to d_2 or a_2. StoreVoucherRequest pulls "voucherDetail" and casts it to d_2 before building a StoreVoucherDetail. The names say nothing about what the types are, and the comment about the ClassCastException refers to d_2 as well. I want to switch to net.minidev.json.JSONObject and JSONArray. Because StoreRequest is the interface, its signature has to change together with every implementation: StoreVoucherRequest, StoreUpdatesRequest, StoreInAppPurchaseRequest and StoreMenuRequest. Other code that builds these objects, such as TiltCompensationTask, also needs updating. I could add an alias or a wrapper, but that would keep two names for one thing.

The behaviour should stay the same. The voucher cast still throws ClassCastException when "voucherDetail" is present but not an object. A missing key still passes null into the StoreVoucherDetail constructor. Callers that supply the parsed reply probably need to produce JSONObject too, and that still needs a look. The constructors of the data classes (StoreVoucherDetail, StoreDataItem and so on) and helpers like FragmentHelper.getCollection and ResponseUtils.setJsonBody must accept the new type. A test should parse a sample voucher reply into a JSONObject and check that StoreVoucherDetail is built from it. It should also check that a non-object "voucherDetail" throws ClassCastException.